The terms of service and privacy policy links on the sign-up name screen build their intent through an unclear factory name on the legal page activity, which no longer matches the other screens. The links should open the legal page the same way the password login screen does.

Right now openTermsOfService and openPrivacyPolicy on the sign-up name screen call LegalAndPrivacyActivity.a with the activity, the link string and the title string. The legal activity's intent factory is createIntent(context, url, title), which puts the link and title in as extras and loads the link in a WebView under that title. The password login screen is moving from newIntent to the same createIntent, so the sign-up screen should call it too. It is one factory name that every caller shares, rather than a second alias kept on the activity. The arguments stay the same: R.string.link_tou with title_terms_service, and link_privacy with title_privacy_policy.

After the first and last names go into SignUpModel, the submit step also calls into signUpCallback. I still need to check that call against the callback interface and the sign-up flow before I touch it. Any other caller of the old factory name probably needs the same rename. A test should check that each link starts LegalAndPrivacyActivity with the right URL and title extras.